The worker thread that this digital receipt driver hands its push requests to is getting a new name for its request-submission method, as part of a change in another file. This driver still calls the old method when it submits requests, so the build breaks once the worker changes. The driver needs to submit the same requests through the worker's renamed method. Nothing else should change: a refused request is still reported at once as a connection error, and an accepted one still answers later through its callback.

The driver hands work to workerThreadRef in four places, each time by building a PushRequest and calling enqueue on it. The first call uses request type 10 with -1L and a MultiPurposeCallback. The second uses type 3 with the receipt id and an AnybillResultListener built with 2. The third uses type 2 with an AnybillResultListener built with 0. The fourth uses type 1, passes removeNamesFromItems, and wraps the caller's callback in a lambda that forwards to onPushResult. All four treat a false return as a refusal. In that case they set deviceStatus to Message2.newError() with R.string.lbl_connection_error. The comments in three of these blocks say how each outcome then reaches the caller.

The worker's submission method is being renamed to addRequest. The new name only works here if it keeps the old contract: it takes the PushRequest and returns a boolean that says whether the request was accepted. I still need to check that in the worker class. If it returned void or threw on refusal, these error branches would break silently. I could keep enqueue on the worker as a thin alias that calls the new method, which would leave this file alone. But that leaves two names for one operation, so I'd rather update the callers directly. The four calls change only in the method name. The request arguments, the callbacks and the error handling all stay as they are.

I also need to search the project for any other callers of the worker's old method, since they would break the same way. A useful test stubs the worker so it refuses a request. It then checks that deviceStatus becomes an error carrying lbl_connection_error for each of the four paths. A second case has the stub accept a request and checks that the callback only fires when the worker later answers, not at submission time.